The Robolectric tests for the login, register, user-info and main screens each carry their own copies of the same setup. They wipe the app's singleton stores before every test, register an account with a baby called Mia born 2023-5-9, and poll the main looper until a screen answers. These copies differ slightly, and the wipe code reaches into private fields by hand. The tests should share one way to start each test on a fresh phone, one way to set up an account that has a baby, and one way to wait for an answer, so that the suites stay consistent.

Today `LoginActivityTest.forgetLastPhone` loops over `SecurePrefs`, `UserDatabase` and `DatabaseHelper`. For each class it fetches the declared `instance` field with `java.lang.reflect.Field`, makes it accessible and sets it to null. `RegistActivityTest` and `UserInfoActivityTest` call it from their `@Before`, and `MainActivityTest.logInToMain` calls it as well. `LoggedIn`'s constructor does its own narrower version, clearing only `DatabaseHelper.instance`. So a test that builds a `LoggedIn` gets a different starting phone than one that runs the login tests' reset. That gap is the kind of thing that lets state leak between tests. I want a single reset that both paths use.

The natural home for that reset is `LoggedIn`, because it is already the shared test helper in the main package. A static `newPhone` there can clear all three stores, and the constructor can call it before saving user 21. I'll write it with Robolectric's `ReflectionHelpers.setStaticField`, which drops the checked exceptions. The `@Before` methods then stop declaring `throws Exception`. I also have the constructor call `app.getCurrentUser()` after saving, so the app holds the current user the way its own start would. Moving the reset out of `LoginActivityTest` also stops the other test classes from depending on a login test just to get a clean phone.

The polling loops come next. `logIn`, `RegistActivityTest.submit` and the user-info test each run up to 300 rounds of `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(10)`, and each has its own stop condition. I'll put one `LoggedIn.waitFor` behind a condition lambda so the bound lives in one place. Each caller's condition has to keep its exact meaning. For login, stop once an activity has started or the latest dialog is no longer the progress dialog. For register, stop when the progress dialog is null or no longer showing, and the null case must stay in. For user info, stop once an activity has started. `RegistActivityTest`'s private `dialogText` turns into a shared `LoggedIn.dialogMessage`, which still needs to read the `tv_msg` text from the latest dialog.

The account setup is copied between `userNameLoginRefusesAWrongPasswordThenGoesToMain` and `MainActivityTest.logInToMain`. Both register `MOBILE` with "secret1", log in to get the userID, fetch the first subuser, and call `editSubuserInfo` to make it Mia, girl "1", born 2023-5-9. That becomes `LoginActivityTest.registerWithBaby(server)`, which returns the `UserApi`. It belongs beside `register` because it builds on it. `logInToMain` used to reset the phone itself. It no longer has to, as long as `MainActivityTest` resets the phone before each test. I still need to check that it does, probably through its own `@Before` or through `LoggedIn`. Several imports fall away with this: `Field`, `SecurePrefs` and the JSON and `UserApi` imports in `MainActivityTest`, plus whatever `ShadowLooper` imports are no longer used.

This is test-only refactoring, so the existing assertions are the check. The wrong-password login, the register flow with its `code_not` and `regist_success` messages, the user-info handoff to `MainActivity`, and the main screen after `logInToMain` should all pass unchanged. Running the classes together in one JVM matters most, because it shows that the combined reset still keeps each test from seeing the previous one's user.